When a conference is passed between Android components through a Parcel, its organizer is lost. After unparcelling, the conference has a null organizer. Screens or services that receive the conference cannot show or use who organized it. The organizer should survive the parcel round trip along with the other fields.

The constructor that reads from a Parcel restores the reminder and SMS timeouts, the frequency, the participants and the dial-in numbers. The writing side, writeToParcel, never writes the organizer, so the reading side cannot restore it, and a comment in the reader even admits it stays null. The fix is to write the organizer right after the frequency and read it back at the same position, because Parcel data is positional and both sides must agree exactly. I use writeValue/readValue with the Organizer class loader instead of a bare writeParcelable. writeValue tolerates a null organizer, which can probably happen for a conference that has none yet. It also works whether Organizer is Parcelable or Serializable. That still needs a check on the Organizer type itself, since writeValue fails at runtime for unsupported types.

A test should build a conference with an organizer, write it to a Parcel, reset the data position, recreate it through the CREATOR, and assert the organizer equals the original. It should also check that participants and dial-in numbers still come back correctly after the new field. A second case should round-trip a conference with a null organizer.